The spinner text adapter sizes its dropdown and closed-view text through `form.S()`, a method whose name is unclear. Other classes are moving to the standard AndroidX Fragment API. This adapter should read its resources the standard way too, so it stays consistent and readable.

Both overrides in SpinnerTextAdapter call `form.S().getDimension(R.dimen.spinner_text_size)`. `getDropDownView` uses it for the dropdown rows and `getView` for the collapsed item, which also gets padding of 10, 0, 10, 0. In other classes, `S()` is used the way Fragment's `getResources()` is used. ChatFragment builds its profile text with `S().getString`, and that call is becoming `getResources().getString`. Other classes are also moving off `z()`, `k0` and `l_2` onto `getActivity()`, `onCreate` and `DialogFragment`. So `form` is probably a Fragment, and `getResources()` is the matching standard call.

I only swap the accessor in both places. The dimension id stays the same, and so do the padding and the rest of each method. I am not switching to a Context-based lookup, because `getResources()` on the form keeps the same owner and the same behaviour. The declared type of `form` still needs a look, to confirm it exposes `getResources()`. Nothing new is needed to test. A quick check should confirm that spinner rows and the closed view keep the same text size as before.